The bio editing screen on the old profile About page no longer fits the app's current shared code. It still uses the retired action sheet, the old dialog builder, the old API error type, the toolbar helper and the old Realm watcher calls. It should run on the current activity base, bottom sheet dialog, error handling and Realm results wrapper. Saving should show a progress dialog and close it on both success and failure, without the error path calling itself again. Deleting a custom content item should still ask for confirmation and name the item's heading.

Right now the activity extends BaseActivity2 but still uses older helpers beside it. It reads `currentUserKey` to build new items and to filter the ProfileCard query. It sets up the toolbar through `ActivityHelper.setupToolbar` and assigns `this.binding` by hand. It shows and hides progress with `showProgress`/`hideProgress`. It watches cards with `RealmResultsWrapper.observe`/`release` and copies results through a call named `o0`, whose purpose is unclear from its name. The delete confirmation is an action sheet built from `dialogs.DialogBuilder.from` with an `ActionSheetItemListener<View>` that takes the tapped view. The save error handler overrides `onError(response: ApiResponse)`.

That error handler is the real defect. Inside the anonymous `ErrorDialog` subclass, the bare `onError(response)` call probably resolves to the override itself, not to anything on the activity. So a failed save would most likely recurse until the stack runs out, and `hideProgress()` would never run. The helper behind `kpcProfileAboutHelper` now hands failures over as `MelmerexException` through `handleError`, the same as the link and interest helpers, so `ApiResponse` is the wrong type anyway. I'll override `onError(exception: MelmerexException)`, call super once, and then call `onLoadingFinished()` to close the progress dialog. The success path in `onSaveFinished` calls the same method, so both outcomes close the dialog the same way. `showProgressDialogRes(R.string.progress_saving, false)` replaces `showProgress`. I'm assuming the `false` makes the dialog non-cancelable, which is worth confirming.

For the rest I'll use what the base activity already offers rather than keep the side helpers. `setBinding(...)` replaces the manual field assignment, `setupToolbar(...)` replaces `ActivityHelper`, and `getLoggedInUserKey()` replaces `currentUserKey` everywhere: both `ProfileAboutItemWrapper.create` sites and the Realm query. I could have kept `currentUserKey` as a local alias, but one source for the user key is clearer. For the watcher, `setResults` and `clearResults` replace `observe` and `release`, and `copyFromRealm` replaces `o0`. The early return when `getRealm().isClosed` stays, because results can still arrive after the realm has closed. `getScreenName()` becomes non-null to match the base class.

The delete confirmation moves to `me.melmerex.android.helpers.dialog.DialogBuilder.create` with a `BottomSheetDialog.ButtonAction`. The old listener carried the tapped view in its constructor, and the new button action does not. So I capture `it` as `view` before building the dialog. The click body probably needs `view` to find and remove the item's parent layout, which I'll check. The title no longer takes a resource ID plus a format argument, so I format it myself with `getString(R.string.actionsheet_delete_custom_content_heading, item.heading)`.

Edge cases: a new unsaved custom item is still removed directly without a dialog. A bio wrapper is still attached when `profileBioContents.tag` is null, now keyed by the logged-in user. If `onStart` runs again, `cardWatcher` is reassigned; whether the earlier wrapper needs clearing first is worth a look. Nothing else in this file should need to change, but any other screen still using `ApiResponse` handlers or the old `ErrorHandler.handle` name will need the same treatment.

A test should pin down four things. A failing save shows the error once and closes the progress dialog, with no recursion. A successful save closes the progress dialog and finishes the activity. The delete confirmation title includes the item's heading, and confirming removes the right row. The card query filters on `getLoggedInUserKey()`, and `onDestroy` clears the watcher's results.